On a game page's second sub-tab (进行中), the esports list of anchor-streamed matches has the right matches, but nothing checks how a row looks. On a phone-sized screen an esports row may stack the two teams and their scores vertically, making each row very tall, and no test would notice. The wanted outcome: the test for these anchor tabs also confirms that the esports row shows home and away on the same line and stays only a few lines high. It should run at a phone's dimensions so the rows sit below the banner and are really laid out.

Right now b1AnchorTabsListStreamedMatches clicks "进行中" on the esports game page. It waits for a MatchTagFragment with gameType 1, statue 1 and a non-empty list, then asserts the ids equal List.of("102"). After that it does the same for the football page through OtherMatchFragment. Every check is on the list model. A row that is laid out badly, with the home and away scores stacked or the row taking most of the screen, would still pass.

To check layout I need a real rendered row. MatchScreens.shownRow(view, matchId) already gives me the on-screen view for a match id, and the day-row test nearby uses it the same way. The row's layout is probably anchor_item_list_match, so I take its binding with DataBindingUtil.getBinding and read homeScoreText and awayScoreText directly. That is less fragile than looking up views by text. "Reads across" then comes down to the two score views having the same top on screen. I add a small top(View) helper that calls getLocationOnScreen and returns the y coordinate. If the home and away blocks stacked, the two tops would differ. The failure message prints both score texts, which makes a failure easy to read.

For height I want a loose bound that still catches a vertical layout. I assert the row's height is under 240dp, converting with the display density so the bound holds whatever qualifier is used. I pin the screen with @Config(qualifiers = "w360dp-h720dp-xxhdpi") so the test runs at a phone's height. With the default Robolectric screen, the rows may not fit below the banner, so shownRow could return null and nothing would be checked. That is also why I assert the row is not null first, with a clear message. xxhdpi makes the density larger than 1, so the dp-to-px conversion is really exercised.

Edge cases: getBinding only returns a binding if the row was inflated through data binding. If the adapter inflates it another way, I get null and the test throws. Whether the row layout gives the score views those ids still needs a look. Also, the football half runs under the same qualifiers now. It only checks ids, so it should be unaffected, but I'll confirm it still finds its fragment at that size.

No production code changes here. The test pins three things: row 102 is actually laid out, its home and away scores share a top, and the row stays under 240dp. If the layout is wrong today, this test will show it.